The comment above the session-update coroutine launch in the Firestore snapshot listener is wordy and awkward: "Started undispatched" and "the rebind asked for above". It should say plainly why that launch has to come after the session is bound, so future readers do not reorder the two calls.

For each QueryDocumentSnapshot, the loop converts the document to a CCSessionModel and calls bindSession on the fragment's binding. It then launches SessionUpdateCoroutine on MainScope with CoroutineStart.UNDISPATCHED. Because the coroutine starts undispatched, it runs right away and reads the labels before the rebind asked for by bindSession takes effect, so it sees the previous values. The order of the two calls is therefore load-bearing. The comment explaining this is clumsy, especially "Started undispatched" and "the rebind asked for above", and it is easy to misread.

I am only rewording the first comment line to "Run undispatched … before the rebind above". The second line, about the previous values and call order, stays as it is. No code, ordering or start mode changes, so behaviour is identical, no other file needs updating, and there is nothing new for a test to pin down.